The profile test clicks save and then goes on as soon as the model field updates. At that point the modal "Saving…" progress dialog may still be open. Real users can't act until it closes, so the test should wait for that. Otherwise it can be flaky and doesn't reflect real usage.

In ProfileTest, after clicking menu_save, the test waits only for me.aboutMe, or later me.picture, to change, and then goes on to tap the edit-image view or check lastProfilePost. The data can update while the screen still shows its modal progress dialog. So the next action can run against a blocked screen, which a user could never do. StatusJobsTest already has an inline wait for this. It uses ShadowDialog and checks the dialog's base context against the activity, but the check is private to that test.

I'd rather not copy that lambda into another test. I'll move it into AppHarness as a shared helper and narrow it to ProgressDialog instances, so an ordinary alert doesn't count as a progress dialog. Each save in ProfileTest then calls it, and StatusJobsTest switches to it and drops its ContextWrapper import. The test should show that both saves finish and their dialogs close before the next step.